Several binding classes carry names that say nothing about the layout they belong to. Examples are NativeAdBinding3, StoriesBinding2, LoginBinding2, ValueRowBinding2 and NotificationItemBinding2. The trailing numbers are arbitrary. A reader cannot match a binding to its layout file without opening the class and looking for the layout resource it uses. I want each of these bindings named after its layout, following the usual data-binding convention of a camel-cased layout name plus "Binding". Every place that uses them should be updated so the project still builds and behaves exactly as before. This is a readability cleanup only.

BrowseAdapter builds each browse card as a vertical LinearLayout. It inflates R.layout.view_native_browse_ad into the card and then inflates the profile item below it. The ad part is typed as NativeAdBinding3, and ProfileHolder keeps it in a final field so the bind step can show or hide adView depending on whether the profile has a native ad. The only problem is the type's name. NativeAdBinding3 has nothing to do with view_native_browse_ad, so someone reading the adapter has to chase the class to learn what it wraps.

I'm renaming the abstract binding to ViewNativeBrowseAdBinding, which is what the convention derives from view_native_browse_ad. I'm not adding a new alias or wrapper, because that would leave two names for one thing. Its concrete subclass NativeAdBindingImpl keeps its name for now and only changes what it extends. The renames of the other bindings, such as StoriesBinding2 to ViewStoriesBinding and NotificationItemBinding2 to ItemNotificationsSystemBinding, follow the same rule and go in at the same time. In this adapter the edits are purely about types: the import, the local variables in onCreateViewHolder and onBindViewHolder, and ProfileHolder's field and constructor parameter. The field name ad, adView, the layout IDs and the visibility logic all stay the same.

There is one edge case. DataBindingUtil.inflate is generic and returns whatever type the assignment asks for. A missed spot, or an Impl that does not extend the renamed class, would therefore fail at compile time or with a ClassCastException when the card is created. I still need to search the whole project for every remaining use of the old names, including the other renamed bindings. A build is the main check. Beyond that, a simple adapter test should confirm that creating a holder succeeds and that adView is visible when the profile has a native ad and hidden when it does not.